The connection details screen lists each ride and walk with its stops, times, platforms and routes. However, there is no way to get from it to the route map, so a user who wants to see where a connection or one leg of it actually goes has to leave the details and cannot see the route on the map. The details screen should offer a way to show the whole connection on the route map. Choosing the title row of a ride or walk should show just that section. This lets travellers check a route visually, especially walks between stops.

Today ConnectionScreen builds a list with a header, a title row per section and rows for departure, intermediate stops and arrival. A ride's title carries the product, direction and attributes; a walk's title is formatted from CON_WALK with duration and distance. The only command is backCommand, and commandAction handles nothing else, so choosing a row does nothing. Meanwhile LiveMapController is turning into a proper Screen that can show a connection or one of its sections. The details screen just has no entry point into it.

I'll add a screen command, labelled from a new CON_MAP resource string, that opens the map for the whole connection. I'll also make the section title rows selectable. A separate command per section would crowd the menu. Tapping the title row is the natural place, since that row already names the ride or walk. A small helper, mapRow, wraps both the ride title and the walk title. It clears the row's tag, sets a detail text from CON_SECTION_MAP so the row visibly invites the tap, and stores the section index as the row's data. Clearing the tag is probably needed so the title does not render a leftover marker next to the new detail. I still need to confirm what setTag does on a StopEntry.

In commandAction, both mapCommand and selectCommand lead to the same code. I create a LiveMapController with the app context, show it through the dispatcher with this screen as the one to return to, then call showConnection with the request, the connection and an index. The index is -1 for the whole connection, or the selected row's section. The 7 passed to show is whatever screen id the dispatcher expects for the map, and I need to check it against the dispatcher.

The edge case is selectCommand arriving for a row that is not a section title. Stop rows and platform rows come from row(...), which sets no data, so getSelectedEntry().getData() would be null. Casting that to int would fail. I need to check whether ListScreen fires selectCommand for every row or only for rows with data, and guard against null if it fires for all of them. The background load that fills in walk segments and journey stops calls showSections again. That rebuilds the rows through mapRow, so they stay selectable. The map gets the same connection object and loads its own data.

Besides the two strings, the controller needs showConnection, and LiveMapHost gains a route command for a selected train. A Robolectric test should open the details of a known connection, trigger the map command and check that all sections appear on the map. It should then go back, tap a single section's title, and check that only that section's route and stops are drawn. The test should also check that tapping a plain stop row does not crash.